The media callback tests read and write fields on the frame-release helper, the media metrics listener, decoder counters and media period IDs through single-letter names. Those classes are getting descriptive field names across the project, so this test will stop compiling unless it follows. The letter names also hide what each assertion checks, such as which value is the vsync period and which is its offset. The test should use the new field names and keep exactly the same expected values, so it still pins the same behaviour but now reads clearly.

Right now the display test gives a VideoFrameReleaseHelper to CallbackAdapter with kind 0. It then checks `k` and `l` against 16666666 and 13333332 for the real display, and against -9223372036854775807 for both when the display is null. It also checks that a warning is logged under the VideoFrameReleaseHelper tag. The adapter code is switching those two fields to vsyncDurationNs and vsyncOffsetNs, and its comment already says the second is 80% of the first. So the test has to read the new names. The numbers stay as they are, because that computation is not changing.

The listener test builds a metrics listener from `C2.k()`. It feeds it a MediaLoadData, a track and a DecoderCounters twice. Then it compares `v`, `n`, `x` and `y` against "source", the track, 4 and 6. The listener class is getting a descriptive name, MediaMetricsListener. Its fields are becoming ioErrorType, droppedFrames and playedFrames. DecoderCounters' `g` and `e` are becoming droppedBufferCount and renderedOutputBufferCount. The 4 and 6 follow from sending counters with 2 and 3 twice, so they only hold if the pairing is right. I need droppedBufferCount = 2 to feed droppedFrames and renderedOutputBufferCount = 3 to feed playedFrames. I should confirm that against the listener before trusting the mapping.

It is less clear why the field now called ioErrorType ends up holding the "source" value from the load data. I'll keep that assertion as it stands and look at the listener's handling separately. Changing expectations inside a rename would hide any real change in behaviour. `n` has no new name yet, so it stays `n`.

The source-event test overrides d, f, h, r, t and y on MediaSourceEventListener. Each override logs the window index plus `mediaPeriodId?.a`. In the adapter code, MediaPeriodId's `a` is becoming periodUid, `d` becomes windowSequenceNumber, and the copy method becomes copyWithPeriodUid. All six overrides need the new property. The recorded strings don't change, because they print the same value, so the expected call list further down stays valid. The interface's own method names d, f, h and so on are not being renamed in this pass, so the overrides keep those names. Renaming only the fields, and not the method signatures, keeps the scope to what the production classes actually change.

I could add small accessor helpers in the test to shield it from future renames. But that would only add a layer that hides which field is checked. Using the real names directly is simpler, and the compiler will catch any leftover old names. Where the helper, counters and listener are written in Kotlin or Java with @JvmField, the properties are reached as plain fields, so no getter naming comes into play. I should still check that each renamed field is public or @JvmField, so the test can write `droppedBufferCount = 2` inside `apply`.

Other tests touch some of the same classes, such as the camera lifecycle tests with CameraRepository's cameras and releasingCameras. Any test file still using the old letters on these classes needs the same update, and I'll search for stray uses. For this file, the tests still pin the 60 Hz vsync arithmetic and the null-display fallback with its warning. They also pin how dropped and rendered counts add up over two reports, and that source events reach the downstream listener with shifted window indices and adapted period IDs. All of that runs as before, just spelled with names that say what they mean.